With an offline password set, tapping its switch on the offline password settings screen looks up whether policy enforces the password on the UI thread. That lookup can block, and the tap may stall. The check should run off the main thread, then show the turn-off dialog, and confirming it should still clear the password.

Right now the switch handler in OfflinePasswordSettingActivity, when a password exists, reads securityApi.isOfflinePasswordEnabled from the data manager inline and passes the result into showTurnOffDialog. That all happens inside the click callback on the main thread. The property probably reaches into storage or account state, so it should not be read there. My plan is to move the read onto TaskExecutors.global() and then post back through TaskExecutors.mainThread() to build the dialog, since dialogs must be created on the UI thread. I'll use the project's own Task and TaskExecutors, imported here, rather than adding a separate threading mechanism.

One side effect is that the dialog now appears asynchronously. If the activity finishes before the callback runs, showing the dialog could misbehave; that case still needs a look. The test needs to cover the whole flow. It should save a password, lay out the recycler view, and click the switch. Because the dialog is async, it should wait while idling the main looper until ShadowDialog has a dialog. Then it confirms with dialog_one and waits until the stored password is empty.